Every time the live-matches list changes, the live tab attaches another set of database listeners and never removes the old ones. After a few updates, several adapters are listening to the same query at once. Leaving the tab also leaves its listeners running against a view that no longer exists. I want two things. While the tab is open, exactly one adapter should be listening, plus the one count check. When the tab's view is destroyed, nothing from it should stay attached. Separately, the recycler's fixed-size flag is never actually set and should be.

In `onCreateView`, `loadLiveMatches` builds a Firebase adapter on the string-valued `isLive` query and calls `startListening`. Then `checkFound` adds an anonymous `ValueEventListener` to the same query. The comments say `checkFound` rebuilds the adapter on every non-empty change. Each rebuild replaces the recycler's adapter, but the previous one is never told to stop, so its listener stays on the database. The `checkFound` listener is anonymous and never held anywhere, so it cannot be removed. Nothing in the fragment detaches anything when its view goes away. Separately, `liveRecycler.hasFixedSize()` only reads a value and throws it away. The intent was clearly `setHasFixedSize(true)`.

I keep the rebuild-on-change structure the code already uses and do not switch to reusing one adapter. The fix is to call `stopListening` on the existing adapter at the top of `loadLiveMatches` before a new one is made, which covers both the first build and every rebuild. I store the `checkFound` listener in a field so it can be removed. Then I override `onDestroyView` to remove that listener from `liveDB` and stop the current adapter. Both steps are null-guarded, because the view can be destroyed before either has been created if the setup path in `onCreateView` is skipped. `liveListener` is only assigned in `checkFound`, after `liveDB` exists, so the guard on the listener also keeps `liveDB` from being dereferenced too early.

The test should host the fragment with one live entry, change that entry, and then check the database's listener count. The count should be exactly two: the `checkFound` listener and a single adapter. After the fragment is removed and its view destroyed, the count should drop to zero. The test host needs a helper that removes the fragment.